When two adapter instances use the same Chartboost location, interstitial callbacks can reach the wrong listener. If both instances initialize interstitials on one location and then the first one loads and shows, the ready, opened, show-succeeded and closed events should all go to the first instance's listener. The other instance should hear only its own init success. Callers must be able to trust that a load is answered to whoever asked for it. Separately, the adapter and its shared SDK delegate should stop using lambdas, method references and java.util.function types, so the code stays within a plainer Java language level.

The SDK has one delegate, ChartboostSingletonAdapter. Each interstitial callback it gets from Chartboost carries only a location string, plus an error on a load failure. It looks up ChartboostAdapter.mLocationToIsListener for that location and, if a listener is found, forwards the event. The map is keyed by location alone, not by adapter instance. So the outcome depends entirely on which listener sits under that location at the moment the SDK calls back. loadInterstitial logs the location and posts ChartboostAdapter$2 to the main thread, but it never records who asked for the load.

The map is probably filled during the init path. I still need to confirm where the put happens today. If it happens at init, two instances initializing on one location means the second overwrites the first. A later load and show from the first instance then report ready, opened, show-succeeded and closed to the second instance's listener. The fix I want is to register the listener at the point of intent. In loadInterstitial, before posting to main, I put config.optString(AD_LOCATION) mapped to the listener passed in. The most recent loader then owns the location's callbacks. Keying by instance as well would be more thorough, but the delegate gets nothing except the location (and, on a load failure, an error) from the SDK, so it has no way to tell instances apart. Tying ownership to the most recent load is the honest fit for that model. The put has to come before the post, so the entry is in place before any SDK callback can arrive.

The second concern is language level. The adapter uses method references such as listener::onInterstitialInitSuccess and listener::onBannerInitSuccess. It also uses lambdas in postOnMain and for the ChartboostBannerListener. The delegate's report helper takes a java.util.function.Consumer, which probably isn't available on the older platforms this code targets. I will turn each lambda into an anonymous Runnable or an anonymous ChartboostBannerListener with onAdCached(ChartboostBanner, CBError.CBImpressionError). The behaviour stays the same. The error check still returns early through onBannerAdLoadFailed, and the success path still calls cached.show() and then reports the loaded banner with centred layout params. In init, the second postOnMain that calls onNetworkInitCallbackSuccess when mDidInitSuccess is set keeps its logic and simply becomes a Runnable. Anonymous classes capture listener, activity, size and location in the same way, provided those are effectively final. That is already required by the lambdas.

In the delegate, I replace report(location, Consumer) with a getListener(location) helper. It keeps the verbose log line and returns the map entry. Each callback then does its own null check and makes its calls: ready; load failed with ChartboostAdapter.getLoadError(error); opened followed by show-succeeded; clicked; and closed. Closed still fires only when mDisplayedLocations.remove(location) succeeds. The Consumer import goes away.

There are edge cases. A load with no location puts an empty-string key, which matches what the SDK would report for that location anyway. A location that is loaded but never shown keeps its entry until the next load replaces it. That is no worse than today. If a show happens without a prior load, it still relies on whatever entry is there, and I am not changing that.

The test should start two adapters with two event printers. Both initialize interstitials on one shared location. Only the first loads and shows. The assertion is that the first printer sees init success, ready, opened, show-succeeded and closed, in that order. The second printer must see only its init success. That pins down the ownership rule directly.